Some actions in the Telephone plugin never report back to the JavaScript caller. This happens when the staff ID list is empty or the corpId is missing, when the context is not an activity, and when the biz-call check throws an exception. The caller then waits forever. Every path should end in a response, with an error reported on failure.

The staff-ID action today calls getUidByStaffIdList only when staffIds is non-empty, but it returns ActionResponse.furtherResponse() either way. With an empty list, nothing ever answers the pending callback. A blank corpId would be passed straight through as well. I'll return an ERROR ActionResponse right away when staffIds is empty or corpId is empty, and otherwise call the lookup unconditionally. I could instead keep the further response and fire a callback later, but an immediate error is simpler and matches the existing catch branch just above it.

The call-menu method does its work only inside an instanceof-activity style check and has no else branch. I'll add one that calls fail with buildErrorResult(3, "context is not activity") on mCallMenuCallbackId. The checkBizCall onException handler only traces, so it will also deliver an ERROR callback on mCallMenuCallbackId. Tests should cover each of these paths and check that a response arrives with the error status.